Theme colour lookups in the button views go through the project's own `ComposablesG.resolveColor` helper, which has an unclear name. The views should resolve theme attribute colours with the standard Material components library call instead, keeping the same attributes and fallback values, so the code is easier to read and maintain.

Right now `EncoreButtonBinder2` resolves `R.attr.overMediaBackgroundBase` through `ComposablesG.resolveColor`, passing -16777216 (opaque black) as the fallback. It then feeds the result into `setBackgroundTintList`. `AvButtonView` does the same for three attributes, each with 0 as the fallback. `ComposablesG` is a helper with an unclear name. The Material library already offers `MaterialColors.getColor(Context, int, int)`, which takes the same context, attribute and default-colour arguments. Switching to it is a one-for-one call swap, and each call site needs the `com.google.android.material.color.MaterialColors` import.

I keep each fallback exactly as it is. The binder keeps black and `AvButtonView` keeps 0, so an unthemed context behaves as before. I still need to check that `resolveColor` has no extra logic, such as handling a colour-state-list or a reference attribute differently, that `MaterialColors` would skip. I should also check whether other callers remain before deciding what to do with the helper. A test should pin down that the button's background tint equals the themed `overMediaBackgroundBase` colour, and that it is black when the attribute is missing.